Logging and error reporting from the media picker, camera capture, sign-in and player code runs through a dependency typed as the push-messaging provider, even though these callers only log breadcrumbs, events and errors. That mixes up two concerns and ties analytics logging to the push-messaging type. The analytics and crash-reporting calls should go through a dedicated analytics logging dependency, so that the logging surface is separate from push messaging. Picker cancellation breadcrumbs and sign-in error reports must keep the same messages and categories.

Right now SwitchLambda's case 5 casts its extra slot to PushMessagingProvider, and case 6 casts its source slot to the same type. Case 6 calls logEvent with a "Camera capture cancelled (success=...)" message and the "media_picker" category when capture fails or no path was recorded. The case-6 constructor also takes a PushMessagingProvider. The same pattern shows up elsewhere. DispatchLambda case 25 calls recordError and logBreadcrumb on it for legacy sign-in failures. DataSourceFactory, SwitchLambda2, ActionDispatcher2 and PlayerUtils all hold or look up this provider only to pass it along for logging.

I'm moving every one of these holders to an AnalyticsLogger type and renaming the calls to its vocabulary. Breadcrumbs become addBreadcrumb and errors become logError. The cancellation message in case 6 becomes a breadcrumb. That fits how the sign-in cancel path already uses breadcrumbs, and the message is a trail marker, not a tracked event. The lambda slots are untyped Objects cast at use, so the constructor's parameter type and the casts have to change together, or the cast fails at runtime. The constructor parameter name can stay as it is. PlayerUtils must look up AnalyticsLogger.class through wl2.j, and the DI module has to register a binding for it. That registration still needs a look in the module definitions.

A test should drive case 6 with success false and with a null path. It should check that one breadcrumb arrives with the exact message and the "media_picker" category, and that nothing reaches the push-messaging type. For sign-in, the ApiException, unexpected-error and user-cancel branches should each reach logError or addBreadcrumb with unchanged text.